The Quick Help questions screen takes its data from the quick help repository, and that data is mixed up. The question list is requested through the data source's WhatsApp-number getter, and the title through a second number getter. Each value should come from its matching source: the questions the chat bot holds per feature, the support WhatsApp number, and the support email. Then the screen lists the right questions and offers working contact options.

In `QuickHelpRepositoryImpl`, `getQuestions()` returns `onlineDataSource.getSupportWhatsNumber()` even though it is typed as `List<QuestionByFeature>`. `getTitle()` calls `getSupportWhatsNumber2()`, and `getSubtitle()` calls `getSupportEmail()`. The names do not match the values, which is probably why this code and its callers disagree. I'll read the data source's `questionByFeature`, `supportWhatsNumber` and `supportEmail` values directly as properties. I still need to confirm that `QuickHelpChatBotDataSource` exposes them that way. The network check also moves: the import becomes `app.helpers.isNetworkConnected`, which is a function, so `getChatBotData()` has to call `context.isNetworkConnected()`. The offline branch stays as it is.

The activity now talks to `QuickHelpViewModel` and reads the number and email through `getBotId()` and `getBotName()`. Those map to the repository's title and subtitle, so getting title and subtitle right matters. A Robolectric test on the view model should pin three things. First, `getQuestionsForFeature` returns the questions of the first entry whose feature matches. Second, it returns an empty list for an unknown feature or a null question list. Third, `getBotId` and `getBotName` pass through the repository's title and subtitle.